Outgoing image messages in the chat list are still bound through the old message-item binding. That binding reads the retired message model's public fields, resolves errors with the old text formatter, and uses setter and colour names the view item and layout no longer offer. The list item for outgoing image messages (list_item_outcoming_image_message) needs to work with the current image message model and error type. Its image, text, timestamp, delivery status, colours and error line must render as before, and an item with no error must show no error text.

Right now `MessageItemBindingImpl` extends `MessageItemBinding`. Its `executeBindings` pulls `MessageItem` out of the `OutcomingImageMessageViewItem` and reads the public fields `status`, `imageUrl`, `text` and `createdAt`. It holds the error as a `ResolvableText` and turns it into a string with `StringFormatter.resolveString`. The variable dispatch sends id 108 to `setChecked(Boolean)` and id 83 to `setTags(Action)`. Both setters write `mVisible` and `mDetails` and set dirty bits 0x4 and 0x8. The footer include is reached through a field called `messageFooterBinding`.

The view item has moved to the new model, so none of that lines up anymore. `getMessage()` now probably returns `ImageMessage`, which exposes getters rather than fields. The error is an `ApiError` that `UiTextUtils` resolves. The colour accessors are `getBackgroundColorRes` and `getTextColorRes`, not `getStatColorRes` and `getLinkColorRes`. The generated base class this impl has to match is `ProfileDetailsBinding2`. It declares `setVisible` and `setDetails` and names the footer include `mOptions`. The mapper for this layout also still builds `MessageItemBinding3`, so it has to point at this class.

I considered adding a small adapter that wraps `ImageMessage` back into `MessageItem`, which would leave the binding alone. I'm not doing that. It keeps two models alive, and the old error and formatter types would stay reachable only to feed this one screen. The binding is a mechanical mapping from variables to views, so the simplest correct fix is to retarget it. That means switching the imports and the base class, replacing field reads with getters, and renaming the setters and the footer field. The dirty-flag layout stays as it is: 0x4 for visible, 0x8 for details, 0x20 for a full refresh, and the same masks in `executeBindings`. That way the caching behaviour doesn't shift.

The error path is the edge case that needs care. When the 0x22 mask fires, the old code passed `error` straight to the formatter even when it was null. I won't assume `UiTextUtils.resolveString` accepts null, so I guard it and produce a null `errorText` when there is no error. Nothing in the chain may dereference `message` when the view item is null. The existing null branches already default `messageStatus`, `imageUrl`, `content` and `createdAt` to null, and that has to carry over to the getter calls. The urgent icon unboxing changes from `safeUnboxInt` to `safeUnbox` to match the `ViewDataBinding` helper. A null box should probably still yield 0, though I'd check that the drawable lookup is only reached when the 0x200 bit is set.

Other places have to move together with this. `DataBinderMapperImpl` has to instantiate `MessageItemBindingImpl` for list_item_outcoming_image_message. Any caller that used `setChecked` or `setTags` on this binding, or touched `messageFooterBinding`, has to use `setVisible`, `setDetails` and `mOptions`. Alongside this, `AttachmentDownloadObserver` stops posting an `Event` to `downloadedAttachment`. It now emits the queried `Media` through a coroutine, and it does nothing when the URI is null. Whatever screen observed the old LiveData still needs a look to confirm it consumes the new path.

Tests should check that a bound outgoing image item shows the image URL, text and formatted time from `ImageMessage`. They should check that the status colour comes from `getBackgroundColorRes` and the link colour from `getTextColorRes`. They should check that the error view is empty when the error is null and shows resolved text when an `ApiError` is present. Variable ids 108 and 83 should reach `setVisible` and `setDetails`. `invalidateAll` should still set the flags to 32 and invalidate both includes, and the mapper should return this class for the layout tag.